The field injector class for MainActivity will not line up with the activity it serves. Its setter parameters use unclear type names: fragment providers as a_2, the chat events as d_2, the exception handler as l0_2, the context tasks as o_2 of em.l_2, and the presenter as ge.a_2. These names say nothing about what is injected and do not match the types MainActivity declares for those fields. Each setter should accept exactly the type of the field it assigns. That keeps injection type-checked and the class readable, and every setter name and target field stays the same.

Each static setter takes a MainActivity and assigns its argument straight into one field. The fragment setters take a_2 of the fragment type. setChatScreenFlow takes d_2 of ChatExpanded. setComposeContentFactory takes o_2 of em.l_2 of Context and v_2. setCoroutineScope takes l0_2 and stores it in coroutineExceptionHandler. setNavigationProvider takes ge.a_2 of MainScreenView and stores it in mainPresenter. The doc comments repeat these unclear names, so they explain nothing.

The fix is to derive each parameter type from the field it feeds. MainActivity exposes mainPresenter as its Presenter<MainScreenView> presenter, so setNavigationProvider takes Presenter<MainScreenView>. The fragment fields are probably javax.inject Provider values, and chatScreenEvents is a coroutine Flow. contextTasks is an RxJava Observable of a Context-to-Unit function, which Java sees as Function1<Context, Unit>. The field is named coroutineExceptionHandler, so that setter takes a CoroutineExceptionHandler. I still need to check each Kotlin declaration in MainActivity to confirm this. The old imports for the unclear names, including xk.o_2 and ol.v_2, all go away.

I could also rename the misleading setters, such as setCoroutineScope, which stores a handler, or setNavigationProvider, which stores a presenter. I won't. The injection machinery and other callers probably reach these setters by name, and renaming them widens the change for no gain in type safety. I only rewrite the two doc comments so they describe the real types, and the first one keeps its note that the setter and field names differ.

The generic function type needs care. Kotlin can add wildcards to generic types it exposes to Java, and Function1 is declared with variance. If the field's Java signature turns out to use a wildcard, a plain Function1<Context, Unit> will not match and the assignment will fail to compile. I also need to confirm every target field is accessible from this package, for example not private. MainActivity itself has similar leftovers: startupChannelSubject uses an unclear subjects type that should be BehaviorSubject, logContext should move to getLogContext under ScreenLoggable, and the fragment factory should come from the dialogFactory property. Two comments there still refer to injectViews and should say setupViews.

The main check is that this class compiles against MainActivity. A small test should also call each setter with a distinct instance and assert that the matching field holds that exact reference. The cases whose setter name differs from the field matter most: setCoroutineScope must fill coroutineExceptionHandler, setNavigationProvider must fill mainPresenter, and setComposeContentFactory must fill contextTasks.